The adapter's view holder, along with the report and trip screens, still casts every findViewById result to TextView, ListView, Button, Toolbar or ToggleButton. These casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In ReportAdapter, MyViewHolder binds seven TextViews: startAddress, endAddress, startTime, endTime, distance, startDate and endDate. Each one is a findViewById call on the item view with an explicit TextView cast. On the API level we compile against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in ReportActivity and DrawTrip, for the toolbar, the list, buttons, the toggle and the info-window text views. I'll clean them up together so the codebase stays consistent. In DrawTrip, the boxed Integer index also becomes a plain int.

Dropping a cast does not change where a type mismatch would surface. If an ID pointed at a view of another type, the failure would still be a ClassCastException at that same assignment. So behavior is unchanged as long as the layouts match, and I'm not touching the IDs, including the odd casing of txtEndtime. There is no logic to test. A build plus a quick look at the report list and the trip map is enough to confirm the views still bind.